In a repeater's info dialog on the map, the OK button should open the list of meters that the repeater covers. Today no such list opens from there. Only tapping the repeater on the map shows its meters. The list should contain the covered meters, taken from the activity's filtered meters and sorted by site id, so users can get from the info dialog to a specific meter.

The info dialog's OK button already calls GroupMarkerDialog.show with its parentFragmentManager and itself, but GroupMarkerDialog has no such entry point. Today it is only built inline, for example by the map tap action, which puts a TransientObjectStore key for the sorted MeterItem list under "GroupMarkerDialog:groupMarkerItems" and shows the dialog tagged "GroupMarkerDialog". I want a companion show(fragmentManager, markerInfoDialog) that uses the same key and tag. That way the result listener and dismissGroupDialogs, which filters on that tag, keep working. The dialog also has no repeater object to read meters from. What it has is the sequence numbers under "METERS", exposed as infoViewModel.meterIds. So I match those against groupViewModel.filtersFlow.value by sequence. This is why groupViewModel is internal on MarkerInfoDialog.

There are a few edge cases. A null meterIds falls back to an empty list. Meters with a null sequence never match, because the let yields null and the check requires true. Meters dropped by the current filter won't appear. A test should pin down that the right subset shows, sorted by siteId, under the expected tag and argument key.